The flow modifier helpers carry a set of fill, size and padding helpers, plus extra aliases for the whole-size fill, that measure nothing and only hand back the chain they receive. Because they do nothing, they mislead anyone reading the screens. This dead surface should be dropped so the class holds only real modifier behaviour.

Right now FlowModifiers ends with an alias block and a group of static helpers. The aliases are fillBoth, fillMaxSize and FILL_MAX_SIZE, all pointing at bothFill. The helpers are fillWeight, fillWidth, size, height, fillMaxWidth, padding, paddingVertical, paddingStartEnd and paddingSymmetric. Each helper ignores its numeric arguments and returns ui.ModifierChain.of(modifier), so a call adds nothing to the chain. I want to delete the whole block and keep everything above it, ending at the method that does the storeStoreFence and returns modifier.then(data).

The other way would be to make these helpers do real measuring. Nothing here is measured, though, so filling them in would be new layout work. Removing them is the honest choice. The risk is callers. Screens that still reference these names or the aliases will no longer compile, so I have to find each one and either drop the call or move it to bothFill directly. The new navigation classes being added are probably part of that screen rework, but I still need to check. A compile of every screen is the real test. A behaviour test should confirm that modifier chains built by the screens are unchanged, since the deleted helpers were pass-throughs.